On a product detail page, the video tab has two problems. Pulling the grid up never loads more videos, so only the first page ever shows. And when more than one detail page is open, the tab also responds to the goods event another page posts, which can mix another product's videos into this one's grid. Pull-up should fetch the next page of this product's videos and then settle, and each page's tabs should respond only to their own product.

Today ProductDetailVideoFragment's onEvent runs requestdata for every GoodsHashEvent EventBus delivers, whatever goods it names. With two detail activities alive, both video fragments are registered, so each one requests videos for whichever product posted last. I will compare event.getHashid() with the "hashid" extra on the hosting activity's intent, using TextUtils.equals so a null on either side does not throw, and return early when they differ. The comment fragment and the web fragment have the same flaw and need the same check. The web fragment cannot filter on WeburlEvent as it stands, so that event needs a hashid, and ProductHeadFragment should fill it in from its own intent before posting.

For paging, initListener sets only an item click listener on gv, so pull-up does nothing. I will keep the last matching event in a field and have an OnRefreshListener call requestdata with it. requestdata already reads index for the page number, so I avoid a second request path. The response listener must call gv.onRefreshComplete() after the success and error handling, so the loading footer hides on failure too. A test should open a detail page, pull up through ServerRule.pullUp, and check that the next page of this goods' videos is appended. A second test should post an event for another product and check that the first page's grid stays unchanged.